The LSD sort visualizer uses cryptic local and parameter names that make it hard to read. The constructor takes `astr` and `sd`, and the temp-row formatter uses `tempp`. These should read clearly and match the names the base class already uses for the same values. Behaviour should stay exactly as it is, so the rest of the sorting classes can be cleaned up the same way.

The LSD constructor receives the raw input as `astr` and the parent as `sd`, then passes them to `super`. It splits `astr` on "\n" to build `a` and computes `R` from `astr.chars()`. The base class stores these same values as `text` and `demo`. I'll name the parameters `text` and `demo` to match. Inside the constructor the parameter shadows the inherited field, but each use only reads it, and it holds the same string passed to `super`. So the split, `N`, `W`, and the `R` computation come out the same. The sibling MSD constructor has the same kind of names, and it should probably get the same treatment so the two read alike.

In `tempFormat`, `tempp` is easily confused with the `temp` array it indexes. It holds one cell's text, or a blank for a null entry, so `cell` says what it is. The format string, the padding to `W`, and the replacement of spaces with "&nbsp;" stay as they are. This is a pure rename with no change in logic. No new test is really needed beyond checking that it compiles and that LSD still renders and steps through a sample input the same way.